Switching categories in the category list while a page is still loading can mix items from the previous category into the new one, or hide the spinner and clear the loading state the new request relies on. Results from the previous category's request should be ignored once the category has changed.

The paging method in CategoryListVmImpl shows the spinner, sets isLoading, increments page and calls getCategoryUseCase with currentCategory. The success callback appends the result to whatever is already in itemsList and hides the spinner. The error callback resets isLoading and hides the spinner. Neither callback checks which category the response belongs to. If the user switches category before the request returns, the late response is applied to the new category's list. It can append the wrong items or reset the loading and spinner state while the new category's own request is still running.

My fix is to capture the category in a local requestedCategory before calling execute. Both callbacks then return early when it no longer equals currentCategory. Disposing the old subscription on a category change would also work, but this method probably does not keep the disposable, and the guard stays local to one place. A test should switch category before the first request completes. It should assert that the stale success adds no items and that a stale error leaves isLoading and the spinner as the new request set them.